The ringtone playback service no longer builds against the ExoPlayer version the project now uses. It still relies on the old player factory, the old event listener and error types, the boolean form of stop, and URI-only media source creation. Its Timber logging calls and the notification builder references also don't resolve to members that exist. I want the service compiling and behaving as before on the current library: streams and files play, errors and state changes get logged, and the notification's previous, play/pause and cancel controls keep working. Until then, preview playback is broken.

The service sets up its player through ExoPlayerFactory.newSimpleInstance and attaches a Player.EventListener whose onPlayerError takes a nullable ExoPlaybackException. It calls player.stop(true) whenever it tears down or re-prepares, and it builds HLS and progressive sources by passing a bare Uri to createMediaSource. On the current ExoPlayer line these entry points have been removed or replaced. The factory gives way to SimpleExoPlayer.Builder, the listener interface to Player.Listener, and the error callback now receives a non-null PlaybackException. Media sources are created from a MediaItem. That is why the file no longer compiles.

I'm keeping this a direct migration instead of restructuring playback around the player's own playlist API. The service already manages its own playlist, currentIndex and repeat mode, and it prepares one source at a time in prepareCurrent. Switching to setMediaItems and letting ExoPlayer drive skipping would touch the custom actions, the repeat handling and the notification refresh all at once. So I'll wrap each Uri with MediaItem.fromUri and keep calling player.prepare(mediaSource). onPlayerStateChanged and onPlaybackSuppressionReasonChanged stay as overrides. The first is deprecated on Player.Listener but probably still present, and the rest of the state handling depends on it.

stop(true) is the change I'm least comfortable with. In the newer API the reset flag is gone and plain stop() keeps the current media and position. In prepareCurrent that is probably harmless, because the next prepare with a fresh source replaces what was there. In onStop and onTaskRemoved the player is left holding the old item instead of being cleared. I need to check that nothing reads player state after those calls and expects it empty, such as a position update in run or the session's playback state. If something does, clearing the media items explicitly would be the equivalent.

The logging calls use method names on Timber and Timber.tag whose meaning is unclear and which don't match Timber's public methods. Judging by context, they become d for the routine trace messages and e for the player error and the skip/iteration message. The arguments stay as they are. The error handler can drop its null-safe access, since the new parameter is non-null. The notification code refers to previousAction and cancelIntent on the notification builder helper. The members to use are prevAction and stopIntent, and both the cancel button intent and the delete intent should point at stopIntent. I have to do that in both places where the media notification is assembled, because the block appears twice. I should also confirm that the helper really exposes those two names.

Other pieces move with this. The rename flow now passes originalName and casts its callback to OnRenameConfirm. The tones adapter and holder expose fragment and adapter accessors. A string helper call becomes startsWith. The editor's start entry point is renamed, so its callers need a look too.

For testing, the first bar is that the module compiles. After that I want to confirm on a device that an HLS URL and a progressive URL both start playing, that a bad URL reaches onPlayerError and logs at error level without crashing, and that previous, play/pause and the cancel button in the notification behave as before. Stopping from the session and swiping the task away should leave playback halted and the notification gone. Moving to the next item after a stop should still prepare the new track.